Several fragments hold their activity-result launchers in fields typed with a project-local wrapper instead of the AndroidX launcher type that registerForActivityResult actually returns. They should use androidx.activity.result.ActivityResultLauncher directly, so the casts match the framework type and the code stays consistent across the project.

In MoreFragment, resultLauncher is declared as ActivityCallback. The value it holds comes from registerForActivityResult with an IntentResultContract and a SwitchingCallbackAdapter, cast to ActivityCallback. What registerForActivityResult hands back is an AndroidX launcher, so that cast is probably either redundant indirection or a mismatch waiting to fail at runtime. The fix is to retype the field as androidx.activity.result.ActivityResultLauncher, cast to it, and add the import. The registration call, its contract and its callback adapter stay the same.

The same pattern shows up in GuideMissionFragment, MainFragment's four launchers, and BaseBottomSheetDialogFragment. It also appears in callers that read those fields into locals, such as BannerClickHandler, HomeCallback and MissionSelectionHandler2. Another file imports a local unnamed.ActivityResultLauncher, and that import should point at the AndroidX one too. Call sites use launch(intent, null), which ActivityResultLauncher supports, so they keep compiling. I still need to check for other ActivityCallback references before deciding whether the class can go. A test should confirm each fragment registers its launcher without a ClassCastException and that launch still delivers results to the callback.